The composable restart lambdas in the map UI, including MultiLambda, implement and return opaque types such as d7.e_2 and P6.q_2.a. Nothing in the code says what these types are, so readers cannot tell that these classes are ordinary two-argument functions returning Unit. Kotlin callers also cannot treat them as standard function values. These classes, and related ones such as the online service's launch collector, should be expressed with the standard Kotlin function and Unit types. Behaviour must stay exactly the same. The aim is code that is easier to read and easier to interoperate with.

MultiLambda is a single class that dispatches on lambdaId. Id 0 calls SwitchComponents.Switch, id 1 calls SwitchImpl, and every other id calls e4.b_2.f. Today it implements d7.e_2, which provides the invoke(Object, Object) method, and each branch returns P6.q_2.a. The class only makes sense once you know that d7.e_2 is a two-argument function type and that P6.q_2.a is the Unit singleton. Readers can't see either fact, and in the content fields and constructor parameters the type also shows up as an unexplained cast target.

Sibling classes get the same treatment. ToggleLambda, LabelLambda, SelectionLambda, IndicatorLambda and ShimmerBlock all implement d7.e_2 and return P6.q_2.a. LaunchCollector extends W6.i_2, which is probably SuspendLambda, and calls L3.f_2.Q, which is probably throwOnFailure. ShimmerBlock compares values with e7.j.a, which is probably Intrinsics.areEqual. I'll name each of these with its kotlin stdlib type in the same pass.

For MultiLambda, I'll have the class implement Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature exactly as it is, so the @Override still holds. I'll return Unit.INSTANCE from all three branches. In the constructors for ids 0 and 1, and in the casts passed to Switch and SwitchImpl, I'll change the content type from d7.e_2 to Function2. I considered adding a Kotlin wrapper or an adapter class, but this is a straight renaming of types already in use, so an extra layer would only add indirection. I'll use the raw Function2 for fields and casts, the same way IndicatorLambda does for fontWeight, because the generic arguments carry no information at these erased call sites.

One risk is that the signatures of SwitchComponents.Switch and SwitchImpl still take d7.e_2 for the content parameter. If so, passing a Function2 won't compile, or a later cast will fail. Those signatures need checking and probably the same update. Any caller that builds MultiLambda with a d7.e_2 content also needs a look. The default branch passes content as Boolean to e4.b_2.f, so that branch is unaffected. The mismatched-id ClassCastException behaviour stays as it is, because each case still casts its fields to that id's types. The null unboxing in the default branch is also unchanged.

Returning Unit.INSTANCE in place of P6.q_2.a only preserves identity if P6.q_2.a really is that singleton. Code elsewhere may compare the result by reference, so this equivalence needs to hold. The updatedFlags computation through T.e_2.c0, with the low bit set, stays untouched, and so does the order in which arguments are forwarded.

For tests, I'd construct MultiLambda for ids 0 and 1 with a Function2 content and a composer stub. The test should check that Switch and SwitchImpl receive the same content instance and flags with the low bit set, and that invoke returns Unit.INSTANCE. A further check should confirm that the instance is usable wherever a Function2 is expected. A mismatched id combined with fields of the wrong type should still throw ClassCastException.